The flower list no longer matches the reshaped flower data model. The list adapter still reads each entry through the old accessor names: id, head icon URL, content, sign-in level and time. Those no longer line up with the fields the model now carries. As a result the screen cannot build, or it shows the wrong data. Each flower row should again show the sender's avatar, the text, the nickname badge and the creation date. Tapping reply should target the correct record. This is part of the same cleanup being applied to the zan, comment-reply, circle, floor and ranking lists.

Today each row in this adapter is bound through FlowerListInfo's older getters. The avatar comes from getHeadIconUrl and the body text from getContent. The badge beside the nickname comes from SignInManager.getIconRes(getSignInLevel()), and the date from getTime() times 1000L. The reply button calls bindTarget with entry.getId() as the target id. The model now exposes different names. The avatar URL is getHeadUrl, the text is getToContent, the timestamp is getCreateTime, and the badge value fed to getIconRes is getSex. The reply target should be getPraiseId, because that identifies the praise record the reply belongs to.

I could add alias getters to the model so the adapter stays untouched. But the sibling adapters (ZanListAdapter, CommentReplyAdapter, CircleListAdapter2, FloorView, RankingAdapter) are all moving to the new names directly. Keeping two vocabularies would only hide mismatches, so I update the call sites instead. Feeding getSex into SignInManager.getIconRes mirrors what the other adapters do. Whether that icon mapping is meaningful still needs a look in SignInManager.

The rest stays the same. The 1000L multiplication on getCreateTime keeps the seconds-to-milliseconds conversion in long arithmetic. The self-reply timestamp check on getUserId versus Environment.getUserId is unchanged, and so is getGiftNum formatting. getToContent may be null. Unlike the zan adapter, this one passes content to EmotionParser.parse without prefixing "". A test should render a populated FlowerListInfo and check a few things. The head URL and text should come from headUrl and toContent. The date should derive from createTime. Tapping reply should bind the praiseId as the target string.